The instant tutoring screen reads its free-minutes promo and its start gate through older principal service calls. Other instant tutoring screens use different calls for the same value. The screen should use the service's current, consolidated calls so every instant tutoring screen shows the same trial minutes and applies the same rule for who may start a session.

Right now `showFreeMinutesMessage` gets its minutes from `getFreeTrialMinutes`. The start fragment reads the same kind of value the same way, but the waiting fragment uses `getFreeInstantMinutes`. `canStartInstantTutoring` gates on `isInstantTutoringEnabled`. The principal service API is being consolidated, with renames such as `getMainPrincipal`, `requestActiveSession` and `getTutorMe` across many callers. So I'm pointing this fragment at `getInstantTrialMinutes` and `isClientInstantTrialEligible`, and the start and waiting fragments move to `getInstantTrialMinutes` too. I could keep the old names as aliases on the service instead, but the duplicates would probably linger and drift apart, so I'm updating the callers directly.

The null handling stays as it is. When the minutes are null, the free blurb is left out of the sentence. The rest of the gate is also unchanged: a non-null `principalService`, `numberOfStudntsUnderClient > 0`, and a non-empty `instantTutoringSubjectCollection`. Tests should pin down three things. A null minutes value drops the blurb. A non-null value formats it into the message. When the new eligibility check returns false, starting is refused even with students and subjects present.